App open ads sometimes stop appearing. Destroying any activity, even one in the background, clears the tracked current activity, so showing and recording skip until another activity starts. And when an ad fails to show, the stale ad stays cached and nothing new is loaded. Ads should keep showing reliably.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. The comment there admits it clears "even one that is not current." So if a background activity finishes while the user is still in the foreground one, the manager loses its reference, and showing and recording are skipped until some other activity starts. The fix is to clear the reference only when the destroyed activity is the same object as currentActivity. I am checking identity on purpose. Comparing by class could still clear it wrongly when two instances of one activity class exist. I also need to update the comment so it matches the new behavior.

Separately, onAdFailedToShowFullScreenContent is an empty callback. After a failed show, appOpenAd still holds an ad that did not work. Nothing triggers a reload, so the next foreground event probably tries the same dead ad again. I'll null appOpenAd and call fetchAd, the same recovery the dismiss path probably does. That path still needs a look to confirm.

Tests should check two things. Destroying a non-current activity must keep currentActivity set, and destroying the current one must clear it. A failed show must leave appOpenAd null and start a new fetch.